The native, rewarded and interstitial ad listeners use the meaningless parameter names `s` and `i` for the failure message and error code in their `onAdFailed` and `onError` callbacks. Readers have to check the order each time. The parameters should say what they hold, with no change in behaviour.

In `NtdListener`, `onAdFailed(String s, int i, String pos)` and `onError(int i, String s, String pos)` take the message and code in opposite orders. Each logs pos, the int and the string, then clears the ready and showing flags through `ModifyData`. With one-letter names it is easy to mix up which value is the code, especially when moving between the two callbacks. I am renaming them to `message` and `code` and updating the log concatenations to match. The log text, including the ",i:" label, stays as it is so existing log output does not change.

Java parameter names are not part of the override signature, so this stays compatible with `SDKWrapper.OnNativeAdListener`. The same pattern exists in `RewardListener.onError` and in both callbacks of `InterstitialListener`, so I am renaming those too for consistency. This is purely cosmetic. Behaviour and flag handling stay unchanged, so there is nothing new for a test to pin down beyond a successful compile.